The index parameter merger uses names that don't match what its fields hold or how the rest of the report-building code talks about them. The field called end date actually holds the report mark date derived from the report type code. "year" is the base year used to resolve periods, and "variable" is really an alias. The merger also has nowhere to keep the report type and report year alongside the mark date. I'd like the merger's vocabulary aligned with the report parameter terms used elsewhere, with no change in behaviour, so callers in the package read consistently and the misleading names stop causing mistakes.

Right now the merger copies the incoming IndexParam list into `params` and indexes it by parameter name in `paramsByName`. It reads `reportPeriodType`, falling back to a clone of the default, and then works out `year`. That year comes from the first four digits of the parent's REPORT_MARK_DATE parameter when there is a parent. Failing that, a root merger with a Custom period reads its own mark date. The last fallback is the current calendar year. Separately, `computeEndDate` turns a report type code such as GB0101 or GB0301 plus a year into a date string and stores it in `endDate`. `toString` prints `variable`, the parent's `endDate` and `year`.

The problem is naming, not logic. `endDate` is really the report mark date: it is built from the report type, and `toString` uses it as the parent's base. `year` is the base year that period resolution starts from. `variable` is the alias a merger is known by. `paramsByName` is just the parameter map. `computeEndDate` reads as a pure computation, but it records report-level state on the merger. The surrounding report code probably uses "report mark date", "base year" and "alias" already. Every time I touch this class I have to translate between the two sets of terms.

I'll rename throughout. `paramsByName` becomes `paramMap`, `endDate` becomes `reportMarkDate`, `year` becomes `baseYear`, `variable` becomes `alias`, and `computeEndDate` becomes `putReportParam`. I'll also declare `reportType` and `reportYear` fields next to `reportMarkDate` so the merger can carry the report identity. `putReportParam` itself still only sets `reportMarkDate`, so I need to check which callers are meant to fill the two new fields. I considered keeping the old fields and adding accessors with the new names. The class is package-private and is used through direct field access, so that would only double the state to keep in sync. A straight rename is cleaner, and because these are fields and a method, the compiler will flag every stale reference.

Behaviour has to stay identical. The report-type-to-date table keeps the same codes and suffixes. An unrecognised code still leaves the mark date as it was. The three-step year fallback keeps the same order and the same length and zero checks. `toString` keeps its literal labels "VARIABLE = ", "BASE = " and "ThisYear = ", so anything reading those logs sees the same text. The parent's mark date can still be null when no period was resolved on the parent, and then "BASE = null" is printed. I'll reword the comment to say so instead of referring to the old method.

Beyond this file, every place in the package that reads or writes the old field names or calls `computeEndDate` has to move to the new names. That probably includes whichever code builds child mergers and sets their alias. I still need to find and update those call sites in the same change so the build stays green.

A test should pin down the mapping in `putReportParam`. GB0101, GBR103, GBR101 and GBAR01 give year-12-31. GB0301 and GBR102 give -06-30. GB0501 gives -03-31, GB0701 gives -09-30, GBAR02 gives -04-30 and GBAR03 gives -10-31. An unknown code must leave `reportMarkDate` unchanged. It should also cover `baseYear` in four cases: taken from the parent's mark date, taken from the root's own mark date only when the period is Custom, falling back to the current year otherwise, and ignoring a mark date whose first four characters parse to zero. Finally, it should check that `toString` output keeps its labels.